There are three problems on the "all circle members" screen. When there is no network, the pull-to-refresh spinner keeps spinning. The cached user id is not refreshed when the user comes back to the screen. A reload while a search filter is active replaces the filtered list with the full member list. The spinner should stop when offline, the current user id should be used, and the search results should survive a refresh.

When the network check fails, `setCircleMember` skips the request and only shows the offline panel if `cmList` is empty. Nothing ends the pull gesture in that branch, so the indicator stays up. The online path probably ends it when the response arrives. I'll call `stopPull()` at the top of the else branch so every offline path ends the refresh. The resume handler also reloads without re-reading `uid`. If the user's identity changes on a screen opened from here, the stale id probably carries into whatever compares members against it. I'll re-read it from `PreferencesUtil.getInt("user_id",0)` just before `setCircleMember(true)`.

When data arrives, the handler refills `cmList` and then either creates the adapter or refreshes it with the full list. This wipes any search the user has typed. If `filterDateList` is non-null, a filter has been used, and I'll rerun `filterData` with the current text of `etSearchMember` instead. That reuses the existing filtering rather than duplicating it. I still need to check that `filterData` copes with empty text and with the adapter already being set. A test should cover two things: going offline ends the refresh, and a reload with an active query keeps only the matching members.